The difficulty-help list fragment misbehaves in several ways. When two instances exist, for example for different members, both load data for whichever id was passed to the most recent newInstance call. A failed or empty "load more" wipes out the list already on screen and shows the error or no-data panel. A response that arrives after the view is gone can crash the fragment. Reloading does not reliably start again from the first page. I want each fragment to keep its own id. Paging failures and empty later pages should leave existing rows in place, and late callbacks should do no harm.

Today newInstance writes the id into the static field idnumber, and getData passes that static straight into MineDifficultyHelpList along with pageNo and the page size of 15. Since the field is shared, every instance reads whatever the last newInstance call stored. That fits the field's own comment. It is also why two fragments for different people end up showing the same list. The fix is to store the id per fragment in its arguments Bundle. That copy also survives the fragment being recreated, which a static field may not.

I am keeping the static field and still assigning it, and getData falls back to it when getArguments() is null. Other code may read MineHomeDifficultyHelpFBFragment.idnumber directly, and I have not yet checked every caller. Removing the field would be a wider change than this needs. I will update the comment so it no longer claims getData always reads the static.

The paging state needs attention too. onLoadMore probably increments pageNo before calling getData. If that request fails, the failure handler currently hides the XListView and shows mLoadLayout with the error text, so rows the user was already looking at disappear. For a page after the first, I will roll pageNo back by one and return after the toast. That way the next load-more asks for the same page again. In the same way, the empty-list branch in onSuccess should switch to the "no data" layout only when pageNo is 1. An empty later page just means there is nothing more to show. initData will reset pageNo to 1 so that a refresh or re-entry starts from the top. I still need to check whether onRefresh goes through initData or sets pageNo itself.

Both callbacks can fire after the view is destroyed, and then mine_member_difficulty_help_activity_fragment_fb_XListView is probably null. I will return early in that case. In onFailure the check goes after the toast and the page rollback, so the counter stays consistent. In onSuccess it goes after LoadingDialog.dismiss(), so the dialog is never left showing. Result values other than "ok" and "fail" still leave the screen unchanged.

Tests should check the following. Two instances created with different ids each request their own id. A failure on page two keeps the list visible and puts pageNo back to 1. An empty page two does not show the no-data text, while an empty page one does. A success or failure delivered after the view is destroyed does not throw. And initData always requests page 1.